The unified design system components have settled on new parameter names, and the payment success screen still calls them with the old ones, so it no longer matches the library API. Update the screen's button stack and feedback icon calls to the current names so it builds again and stays consistent with the other screens.

The success screen builds a vertical ButtonStackUDS. It passes the primary action through leadingItem and the "go to templates" action through trailingItem. The FeedbackIconUDS colours go through tintColor and backgroundColor. Other screens use their own older names for the same things, such as primaryButtonUDS, primaryButtonUDSContent and secondaryButtonContent. Those are moving to one shared pair, primaryContent and secondaryContent. I need to follow that here. For the feedback icon, the solid success colour becomes innerColor and the surface success colour becomes outerColor.

This is only a rename. I keep the order and the values as they are. Primary still goes first and templates second, as the comment says, and the click handlers stay the same. I probably need to check the rest of the project for leftover old names, for example HeadlineGroupCaption.RichText and the theme's isDark flag, which also seem to be changing. A compile check covers most of this. A screenshot test should still show both buttons in the same order and the same colours on the success badge.